The web view classes (the intercepting and external-link clients, the fullscreen chrome client, the factory, the back handler and the screen-content wrapper) take their callbacks and loading state as types with unclear names. WebScreen therefore has to wrap each Kotlin lambda and the loading state in adapter objects before passing them in. I want these classes to accept ordinary Kotlin function types and Compose's MutableState, so callers can pass lambdas and state directly. URL routing, back handling and loading behaviour must stay exactly as they are.

InterceptingWebViewClient currently holds onUrl as l7.c_2, onHideFab as l7.a_2 and loading as c0_2. Inside its URL handling, for ordinal 0 with a URL other than the home page, a link containing "canli-yayin-izle" invokes onHideFab. Any other link invokes onUrl with the result of appendMobileAppParam. Both calls are null-checked. For the later ordinals, any ordinal other than 2 throws y_2. None of these names say what they are. Their only effect is to force WebScreen to wrap onUrl, onLive, onBack and loadingState in adapters, which is extra code and a place for mistakes.

I'll change the field and constructor types to Function1, Function0 and MutableState. I'll also throw NoWhenBranchMatchedException in place of y_2, so that branch names what it means. Keeping the adapters and merely documenting them would leave the indirection in place, so I'm not doing that. The change has to cover the whole cluster at once, because the factory passes its values straight into the clients. That means ExternalLinkWebViewClient, FullscreenChromeClient, WebViewFactory, WebBackHandler and WebScreenContent all switch to the same types. WebScreenContent and WebBackHandler return Unit.INSTANCE, and WebViewFactory's parameter check moves to Intrinsics.checkNotNullParameter. WebScreen then passes onUrl, onLive, onBack and loadingState unwrapped. Code elsewhere that still implements or casts to the old interfaces, such as the h_2 class, needs a look too. Anything that catches y_2 also needs a look.

The null checks on onHideFab and onUrl stay, so a screen without those callbacks still works. Tests should cover a few cases. For ordinal 0, a live link calls onHideFab and another link calls onUrl with the parameter-appended URL. Null callbacks must not throw. An unexpected ordinal should raise NoWhenBranchMatchedException. The MutableState the clients see should be the same instance WebScreen created.